Network data and sprites that use SD ids do not work. An SD id is one from the SD offset upward, such as 1005. Today every network-data lookup is sent to the apk controller, and the ids are used directly as array indexes, so SD network pages are never found. Sprites loaded from SD pages store a stripped id, so their removal and their image lookups land in the wrong place. SD content should behave like apk content. It should resolve to its own controller's storage using the id without its offset.

The net-data accessors in LocalCtrl, getNetBaseData, getNetBaseDataArray and setNetBaseDataArray, index mNetworkBaseData and mNetworkBaseDataArray with the raw id. That only works while the id carries no SD offset. GlobalController is changing to route ids by Tools.getFileType to either mApkCtrl or mSDCardCtrl. So an SD controller will now receive ids such as 1005, and it must strip the offset itself. I'll wrap each index in Tools.exchangePageId((short) id). That call is idempotent: the new test expects both 1005 and exchangePageId(1005) to come out as 5. So it also stays correct if a caller has already stripped the id, and apk ids below the offset pass through it unchanged.

The sprite path has the mirror problem. The loader sets spxId to index, which is the stripped slot, not the full id. Then removeSpriteX uses targetSpx.getId() directly as the key. I'd rather have the sprite keep its full id, so the id itself still says which storage it belongs to. So spxId becomes id. When types 5 and 6 split the image id out of the resource name, that path probably still overrides spxId and needs a look. removeSpriteX then strips the key with exchangePageId before indexing mSpxList. createImage expects a full id, so it gets index + mDis instead of the bare index. I need to confirm that mDis is this controller's offset and that it is 0 for the apk controller. Tests should cover SD net-data get and set round-trips and creating then removing an SD sprite. They should also check that the SD sprite's image resolves from the SD controller.